When the Bluetooth link drops in the middle of a watch-face or firmware transfer, the transfer's error callback should fire exactly once. Later disconnects, after the watch reconnects, must not report that old, finished transfer as failing again.

The transfer in OTAUtils reports failure through its Callback's OTAError. The likely fault is that the transfer reacts to link loss through a listener that nothing removes once the transfer has failed. That would make every later drop count against a transfer that is already over, or leave the callback firing more than once. This still needs a look in OTAUtils. The fix I want ties the disconnect handling to the running transfer only. On the first failure it reports once, then stops listening. It should not rely on guarding the callback with a "has failed" flag while the listener stays registered.

The test should cover one real case. It starts a transfer with a 2000-byte image and lets it run for a second. Then it drops the link and settles six seconds. At that point it asserts exactly one OTAError and that the simulated watch has reconnected, since the error path must not block reconnection. A second drop after that must leave the count at one. Other files change alongside this, including tests of BleManager's reconnect and cancel handling.